The landing screen talks to the bottom-tab fragment navigator through names that say nothing: an unnamed navigator type, a root-fragment callback interface with methods called b and K, and a static call with placeholder arguments to change tabs. This makes the tab logic hard to read or change. Other screens also expect to reach the screen's companion as LandingActivity.Companion to start it, and today that field is named INSTANCE. The landing screen should use the navigation library's public, named API and expose its companion under the expected name, with tab behaviour, ads and state restore unchanged.

Right now LandingActivity holds a navigator of type d.e.a.a_2 and implements d.e.a.a_2.c_2. It builds the navigator with the fragment manager and R.id.container. It then calls a(this) to register itself, builds options from d.e.a.d_2.l.a() with a(4097) and passes them through a(...), and calls a(0, savedInstanceState). onSaveInstanceState calls a(outState). The Matches and Tips cases read c() for the current index, and each menu case switches with d.e.a.a_2.a(navigator, index, null, 2, null). The callback methods are b(int), which returns the root fragment for indices 0 to 4, and K(), which returns 5. Every one of these names is unclear. The mapping I'm working from is this: the static call with a null and a 2 is a tab switch that uses the default options, c() is the current stack index, and the rest set the listener, set the default transaction options, initialize, and save state.

The fix is to write this against the navigation library's real API. The field type and every local become FragNavController, and the class implements FragNavController.RootFragmentListener. Its two methods become getRootFragment(int) and getNumberOfRootFragments(). Setup becomes setRootFragmentListener(this), then a FragNavTransactionOptions builder with transition(4097) and build() passed to setDefaultTransactionOptions, then initialize(0, savedInstanceState). Saving becomes onSaveInstanceState(outState). Tab changes become switchTab(index), which should pick up the default options just like the old helper call that passed no options. I'm going with the plain switchTab overload rather than passing explicit options at each call site. The defaults are already set once, and repeating them would only add noise.

The companion field also needs renaming, from INSTANCE to Companion. AddFavouriteActivity calls LandingActivity.Companion.start(this) after the first-open step. Other screens reach their companions the same way, through TeamDetailsActivity.Companion and ExternalLinkWarningDialogFragment.Companion. Any other caller that still uses LandingActivity.INSTANCE needs a look across the project.

Behaviour must not change, so the conditions stay exactly as they are. Reselecting Matches while the current index is 0 posts TabSwitchEvent(0) before switching. Tips tries the interstitial only when the navigator is null or the current index is not 2. A loaded ad is shown, otherwise a load starts if one isn't already under way, and the switch to 2 happens either way. Leagues goes to 4, Favourites to 3, and both News and Live go to 1, with getRootFragment(1) choosing the fragment by the package-name test. The handler that selects the third menu item still switches to 2. The null checks around each navigator use stay in place, and the navigator is still built before the menu listener is attached. onCreate still selects the first item and then explicitly switches to 0, so tab 0 may be switched to twice, as it is today.

Several comments still refer to c(), b(1) and K(). The @Override annotation comment also still names d.e.a.a_2.c_2. Those comments need a look so they match the new method names. The 4097 transition value stays as a bare number, as it is now.

A test should pin down a few things. getNumberOfRootFragments() returns 5, and getRootFragment returns a fragment for every index from 0 to 4. Reselecting Matches posts TabSwitchEvent(0) only when already on index 0. Selecting Tips while already on index 2 does not touch the interstitial. News and Live both land on stack 1. Recreating the activity after onSaveInstanceState restores the navigator's stacks through initialize. Finally, AddFavouriteActivity's continue button still reaches the landing screen through the renamed companion.